The MIDP TextBox on Android misbehaves in three ways. The constraints passed to the constructor are not kept, so asking for them later probably returns the wrong value. The email and URL modes don't bring up proper text keyboards. getChars returns the length but never fills the caller's array. Apps depend on all three when reading and editing text, so each should follow the MIDP API.

The constructor takes `constraints` and uses it to pick an Android input type, but never assigns it to the instance. Any field that a getter or later logic reads probably stays at its default. For `TextField.EMAILADDR` it passes the literal 48. For `TextField.URL` it passes only `InputType.TYPE_TEXT_VARIATION_URI`. Neither value sets a class bit. A variation with no class is ignored, so these EditTexts don't get an email or URI keyboard. `getChars` builds a char array from `getString()` and returns its length, but never writes anything into `arrayChar`.

My fix is to assign `this.constraints` in the constructor right after `setDisplayableType(4)`. I'll replace the magic number and the bare variation with `TYPE_CLASS_TEXT` OR'd with the email or URI variation, using the named constants so the intent is readable. In `getChars` I'll `System.arraycopy` the string into `arrayChar` from index 0. If the caller's array is too short, `arraycopy` throws `ArrayIndexOutOfBoundsException`, which I believe matches the MIDP contract. I still need to check that a `constraints` field is declared and that its getter reads it. Tests should cover three things: `getChars` fills the array and returns the right count, an undersized array throws, and the stored constraints match what was passed in.